Several features now send their own requests through NetManager: red packets, the mine page, hot search, vouchers, reservations, favorites, the message centre, user and game posts, and account recycling. NetManager cannot decode the replies to these commands, so the callers never get a typed reply back. Every one of these command numbers needs a matching reply parser, so that the new screens can show their data.

NetManager keeps a static PARSERS map from command number to protobuf parser. Entries such as 1730 for GameProto, 1515 for ToufangRsp and 1801 for RuleQueryRsp are already there, and that map is probably how the reply body gets turned into response.getData(). The new request classes rely on this. MessageCenterRequest casts getData() to MsgListRsp or MsgReadRsp to read its retCode, and it treats anything else as -1. RecycleRequests does the same for commands 1950 to 1954. With no parser registered, those calls would fail even when the server answers correctly. So the fix is one registration per command, in the same static block as the existing entries. That is cleaner than having each request class parse raw bytes on its own.

The numbers have to match exactly. The request classes declare them as constants: LIST_COMMAND 1960, READ_COMMAND 1961, ACCOUNTS 1950, DETAIL 1951, RECYCLE 1952, RECORDS 1953 and REDEEM 1954. Some messages live outside app.frame, such as app.api.proto and app.proto.model, so I have to get the package right for each one. I also need to check that none of the new numbers collides with a key that is already in the map. A test should look up each command in the map and parse a sample message with it, checking that the typed class comes back.